The composable content classes in app.transfer, such as PeerDialogs, implement an interface whose name and purpose are unclear, y6.e_2, with an opaque method d. They should present themselves as ordinary two-argument Kotlin functions, so callers and readers see the standard lambda contract and the code is easier to follow.

PeerDialogs implements y6.e_2 and overrides d(Object, Object). In practice it is a Compose content lambda: it casts the first argument to the composer s0.r_2 and picks the blocked notice, device name, rename hint or removal question by action. The same shape appears in UploadingFilesNotice, StatusText, TextContent, ActionLambda, PinnedRow and others. y6.e_2 probably just mirrors kotlin.jvm.functions.Function2, so I want each class to implement Function2 directly and rename d to invoke. Keeping a private alias would hide the contract again. The method bodies and the action switch stay exactly as they are.

This only works if every sibling class moves together and every place that calls .d on these objects, or types them as y6.e_2, switches to Function2 and invoke. Those call sites still need a look across the project. A test should build a PeerDialogs for each action and for an out-of-range value, call it through Function2.invoke, and check that it returns the same content as before.